The `UserLocalDataSource` interface currently exists under several package names (`local`, `app.data`, `app.datasource`, `app.user`, `storage`, and others). Its copies use different method names for what is the same stored value. For example, the signed-in user's id is written through one name and read back through another in different places. I want a single interface in one package, with one name per stored value. That way every writer and reader, including the device-event cursor and the self/peer check, agrees on what it stores and reads.

In this handler, `lastDeviceEventSeq` is seeded from `localDataSource.getLastDeviceEventSeq()`. `advanceDeviceEventSeq` persists each new maximum on the IO scope through `saveLastDeviceEventSeq`. The `USER_DEVICES_CHANGED` path compares the incoming `userId` against `getUserId() ?: ""` to decide whether the event comes from a peer. Another `SocketEventHandler` makes the same decision with `getSavedIdentifier()`. `AuthenticationHandler` stores the id with `saveUserId`, and `MessageRepositoryImpl` reads it with `getUserId`. With this many interface copies and names, it is hard to be sure that the value written at authentication is the one read back. If it is not, a device's own event is probably misclassified as a peer's.

I am moving every import to `datasource.UserLocalDataSource` and switching callers to that interface's names. Here that means `getLastEventSequence`/`saveLastEventSequence` for the cursor and `getSecondaryToken` for the self id; `AuthenticationHandler` will write through `saveSecondaryToken`. I prefer this to keeping the old names as aliases, because aliases would leave the same split that causes the confusion. The implementers, `AppSettings` and `PreferenceStore`, need checking to confirm they map the renamed methods to the same persisted keys as before. Otherwise the cursor would not carry over between runs. The fallback to an empty string stays, so with no stored id any non-blank `userId` is still treated as a peer. Tests should pin two things. First, an id saved on authentication must make a `USER_DEVICES_CHANGED` carrying that same id count as self, not peer. Second, a sequence value saved by `advanceDeviceEventSeq` must seed `lastDeviceEventSeq` in a fresh handler.